In the earning-activity helper, the integer that picks which screen to open or close is named `activity`. This reads like an Android Activity object, not an id. The name should show that it is an id, so callers and readers do not mistake what they pass or receive. Behaviour must not change.

Today `startActivity(int activity)` switches on the int against constants such as `TURNTABLE` and posts a bus event for the matching one. Ids with no case post nothing. The close handler registered on `event_type_earning_activity_close` ignores payloads that are not an Integer. Otherwise it unboxes the payload into a local `activity` and passes it to each listener's `onClose`. In both places the value is an identifier, but in Android code `activity` suggests a Context or Activity instance. The javadoc `@param activity` adds to that. Nearby helpers have the same kind of confusion, for example a `Context` parameter called `activity` and log tags called `level`.

I am renaming the parameter, the local, the switch subject and the javadoc param to `activityId`. I am not changing the type to an enum, because the switch compares against int constants and callers probably pass raw ints over the bus. This is a local rename only: Java callers bind by position, so no call site changes. The Integer check, the switch cases and the handler posting stay as they are. A test can check that `startActivity(TURNTABLE)` still posts `event_type_open_lottery`, that an unknown id posts nothing, and that an Integer close payload reaches every listener's `onClose` with the same value.